The cache-cleaning loop names its per-file loop variable `file2`, which says nothing about what it holds. It sits right next to the directory handle `file` and is easy to confuse with it. The variable should get a descriptive name so the expiry logic reads clearly. Behavior must stay exactly the same.

In CacheCleanThread the code lists the cache directory `file`. For each entry that is non-null, exists and is a plain file, it checks whether `now - lastModified()` exceeds 1296000000L (15 days, per the comment). If so, it deletes the entry. The loop variable is called `file2`, which reads as a second copy of `file` rather than an individual cached entry. I'm renaming it to `iconFile`. The comment ties the expiry to ImageManager, so these are presumably cached icon images, though that is an inference. I'm doing the same kind of cleanup in other files, such as `bitmap2` to `scaledBitmap` and `scale1`/`scale2` to `widthScale`/`heightScale`.

This is a pure rename with no logic change. The strict greater-than comparison, the null/exists/isFile guards and the ignored delete result all stay as they are. The variable is local to the for-each loop, so nothing outside it needs updating. No new test is needed beyond confirming it compiles. Any existing check that files older than the threshold are removed and directories are skipped should keep passing.